The code that turns a matching image row back into an Images object reads about fifteen cursor columns by bare numbers such as 2, 7, 8 and 17. A nearby comment says these must follow the column order of the cursor returned by getRowLocalPath, but nothing enforces that. Reading the code, it is hard to see which number means height, width, crop rect or album GUID. If the table's columns are ever reordered or added to, these reads can silently pick up the wrong field. The reads should be clearly tied to the database adapter's column definitions, with no change in behaviour today.

When a cursor row is found, this block calls updateRowGUID with the row id from column 0. It then moves to the last row and builds an Images object from fixed positions: path from 2, album id from 3, width from 4, height from 5, count from 7, model name from 8, dynamic id from 9, completion flag from 10, rotation from 12, crop flag from 13, thumbnail URL from 14, type from 15, crop string from 16 and album GUID from 17. The crop string is split on "!%!" into a RectF. A stored crop wins over the one just computed, and the cursor is closed afterwards.

The trouble is that these numbers copy the table layout without naming it. The comment asks the reader to keep them in step with getRowLocalPath by hand. A reviewer cannot tell whether index 8 for the model name is correct, and it turns out to be the size column. When a column changes, every call site like this one has to be found and fixed. ImageDBAdapter already has named column index constants (COL_ROWID, COL_PATH_URL, COL_COUNT, COL_SIZE, COL_HEIGHT, COL_WIDTH, COL_DYNAMIC_ID, COL_ALBUM_ID, COL_ALBUM_GUID, COL_IS_COMPL, COL_IS_CROPED, COL_ROTATE_COUNT, COL_CROP_RECT, COL_PHOTO_TYPE, COL_THUMBNAIL_URL). Using them here puts the definition of each position in one place.

I could call cursor.getColumnIndex with column names instead. That would resolve positions at runtime and survive any projection. But it adds a lookup per field and can return -1 quietly on a typo. It would also break with the rest of how ImageDBAdapter is used. The existing constants are the lighter, consistent choice, and no other file needs to change. Before switching, I have to confirm that each constant's value equals the number it replaces. The goal is zero behaviour change, and I should not trust the names alone, especially for model name mapping to COL_SIZE. I also need to confirm that getRowLocalPath really returns the full column set in the order those constants describe. If it uses a narrower projection, the constants would be wrong there and I would need a different approach.

The edge cases stay as they are. The null or empty crop string check, the moveToFirst and moveToLast handling, and the getCount check do not depend on how the indices are written. I am not changing the split logic or the order of the cursor calls. So rows with no crop, and cursors with more than one row, behave exactly as before.

A test should insert a row whose columns all hold distinct, recognisable values: a path, width and height that differ, a rotation, a type, a thumbnail URL, an album GUID and a crop string. It should then run this lookup and check that every Images field gets the value from its own column, with width and height not swapped. A second case with an empty crop string should confirm the crop rect just computed is kept.